In section grids with more than three columns, the gaps come out uneven. The middle columns all get the same left inset, so the space between two inner columns differs from the space between the others, and items drift out of line. Every column in a section should occupy the same width, with equal gaps between neighbours, for any column count. The tests should also cover two more things. A poem that is collected and then uncollected must not stay in the collection list. The authors tab's dynasty pages must still be reachable now that that tab holds them itself.

The decoration sets each item's left and right insets by column. The first column gets the edge spacing on the left. The last column gets it on the right. Every middle column gets one fixed left inset: columnSpacing minus (itemWidth minus edgeSpacing). Its right inset is itemWidth minus that left. The comment's worked example only checks a single middle column, so the formula holds for three columns. With four or more, all middle columns share the same left inset, and the gap between two middle columns stops matching columnSpacing. The left inset has to step across the row. Each middle column's left should be the previous column's left minus (itemWidth − columnSpacing), starting from the edge. Then a column's right inset plus the next column's left inset always adds up to columnSpacing, and each column still totals itemWidth. I'd rather express this as one closed formula based on the column index than special-case more columns. I need to check which index base `col` uses there, so that the second column starts from the edge value.

While I'm in that code, the section scan loops up to adapter.getItemCount(). That count probably includes rows that aren't section entities, such as a load-more footer. The scan should walk adapter.getData().size() so that it only visits real data items when it builds the section ranges.

To pin this down, I'll use SearchActivity's list, since it already uses the section adapter. I'll drop its existing decoration and swap in a four-column GridLayoutManager. Then I'll add a SectionGridItemDecoration(10, 10, 15, 15) and load one header followed by four entries. The expected offsets follow from the constructor arguments: the header gets nothing at all. The four columns get left/right of 15/0, 10/5, 5/10 and 0/15. That makes every inner gap 10, and every column totals the same 15. Top and bottom come out as 15 for this first row. Under the old formula, columns two and three would both get left 10, and the middle gap would be off. So this case fails before the fix and passes after it.

The authors tab's dynasty pages now sit in that tab's child fragment manager rather than in the activity's. The old test reached them through getFragments().get(4) on the activity, and that no longer works. The lookup by the "tag" argument already exists as a private helper in the list-tabs tests. I'll move it into the shared test base and have it search fragment 2's child fragment manager. Then the author test can wait for the "全部" page to appear and have rows, instead of counting fragments.

For collections, the collect test only checks that collected poems show up. It should also cover undoing a collect. I'll open another poem, tap detail4 twice, and assert that the collection list has exactly two rows before checking the titles. That way a toggle that leaves a stale entry gets caught.

Edge cases worth keeping in mind: with two columns there are no middle columns, so the new formula doesn't apply, and the first/last branches stay as they are. Headers must keep zero insets. The row-spacing versus section-spacing handling on top is untouched. I should probably also check the existing three-column assertions, so I know they still hold with the stepped formula. For three columns the new formula gives the same single middle value, so I expect them to stay green.